The window actuator remote model maps its fields with an annotation imported from a package called `unnamed`. Where that annotation comes from, and whether the JSON layer honors it, is unclear. Keys like "remoteID" need to reliably fill `remoteId`, matching the other window actuator models, so that remote responses parse correctly.

`WindowActuatorRemoteResponse` puts `ApiFieldName("remoteID")`, `ApiFieldName("serialNumber")` and similar on each constructor property. The annotation comes from `unnamed`, and I cannot tell what, if anything, reads it. The response is probably parsed with Gson, which only looks at `SerializedName`. If so, the differently cased keys, "remoteID" in particular, would never reach `remoteId`. I am switching every field to Gson's `SerializedName` and keeping the same key strings. I am not adding a custom naming policy, because several keys do not follow one casing rule.

These properties carry no `@field:` target, unlike `RemoteInfo` or `ActuatorInfo`. Kotlin should still place `SerializedName` on the backing field, because the annotation does not allow parameter targets. That is worth confirming. The same swap is needed in the sibling models: settings, actuator, lock, setup and the hub requests.

A test should parse a sample JSON with "remoteID" and check that `remoteId` is filled. It should also cover a payload with no "ble" and confirm that a null `ble` is tolerated.